LanguageSelectListener holds leftover local state. It keeps a copy of the context in a second variable and computes whether the host is the dashboard, but never uses the result. It also imports the dashboard class just for that check. The listener should read plainly and keep exactly the same language-switch behaviour.

In onItemSelected, after mapping the selection to an AppLanguage, the code copies this.context into context2. It computes isDashboard by checking context2 against HelakuruLiteDashboard, then uses context2 only once, to read "selected_language" from PreferenceUtils. Nothing later reads isDashboard, and the very next write already uses this.context. The alias and the flag are dead weight, and the HelakuruLiteDashboard import exists only to feed them.

I'll drop both locals and read the preference through this.context directly. The instanceof check has no side effects, so removing it can't change behaviour. After that the dashboard import is unused and goes too. The guard stays as it is: when the stored name equals appLanguage.name() nothing happens, otherwise the new name is stored and SettingsActivity.languageChanged is set. A test should pin down that reselecting the current language leaves the preference and the flag untouched, while choosing a different language updates both.